On the product detail screen, each attachment in the attachments list is shown as a button that opens the file through the app's own ContentProvider. Opening works, but we have no check that the button's icon actually shows up: if the icon is empty or fully transparent, users see a blank spot and cannot tell there is a file to open. We want the attachment button to carry a visible icon, and the attachment test to catch it if it does not.

Today the attachment test in this file opens the detail activity, finds the pager's first page and its listaAdjuntos layout, and checks that it has exactly one child. It then clicks the first view inside that child and checks that an ACTION_VIEW intent starts. It never looks at what the button shows, so a blank or transparent icon would pass. Whatever the production side does to set the icon still needs a look. The test should pin the visible result, not how the icon is made.

I plan to cast that first view to an ImageButton and read its drawable as a BitmapDrawable. Then I check that the pixel at the bitmap's center has alpha 255, and only after that perform the click, so the intent checks stay as they are. The cast assumes the drawable really is a BitmapDrawable. If the production code sets a vector or another drawable type, the cast fails, so I have to check what the button is given. The center pixel is a rough probe. An icon whose middle is transparent by design would fail, so the icon chosen should be solid there.

Reading real pixels needs Robolectric's native graphics. Under the default mode the bitmap data is probably not drawn, so getPixel would tell us nothing. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and the needed imports: Bitmap, Color, BitmapDrawable, ImageButton and GraphicsMode. Native mode applies to the whole class, so any other tests in it run under it too and should still pass.